Tests that tap the details screen's play row buttons are unreliable. The update Snackbar along the bottom of the screen can cover the row, so a tap may land on the Snackbar and not on the button. The helper that waits for the row should hand back a button that is clear of the Snackbar and can really be tapped.

Right now awaitRowButton runs the looper until the play_drm_row is shown and the chosen button has a click listener. It then settles for five frames and returns the button wherever it happens to sit. If the details layout leaves that row near the bottom, the update Snackbar overlaps it, and a touch aimed at the button's centre probably goes to the Snackbar. The Javadoc already promises the row will "take taps", so the helper should make that true. Fixing this inside each test would mean repeating the fix in every test.

My plan is to ask the row itself to come on screen with requestRectangleOnScreen. The rectangle I pass is as wide as the row and as tall as the whole decor view, and I ask for an immediate scroll. Because that rectangle is at least a full screen tall, the scrolling parent should bring the row's top up to the top of the screen rather than just nudge it into view. This probably depends on how the enclosing scroll container handles a rectangle taller than itself, so that still needs a look.

I fetch the button only after the scroll, so its position is current. A test should tap the returned button while the Snackbar is showing and check that its click handler runs.